The expression evaluator picks the wrong overload when a boolean or byte argument meets overloads that javac would reject for it. Given set(int) and set(boolean...), a boolean argument lands on the int version. Given of(char...) and of(int...), a byte argument lands on the char version. Overload resolution in evaluated expressions should match javac, or debugger results differ from what the program really does.

Both checks compare primitive types through primitiveRank. In isSubtype, a primitive pair counts as widening when the first rank is strictly below the second, with char excluded as the target because it shares short's rank. Boolean shares byte's rank, so boolean appears to widen to anything ranked below byte, int included. That is probably how set(int) beats set(boolean...) for a boolean argument. The fix is to also refuse any pair whose source is BooleanType. The assignment-conversion check has the mirror problem. It treats a source rank strictly above the target rank as convertible, and since byte sits above char, byte passes as convertible to char. I exclude CharType as the target there.

I am keeping the rank table and adding guards, because reordering the ranks would break the shared-rank cases other code probably relies on. The constant-narrowing path for short-like targets comes after this check. I still need to look at whether isShortLikeType covers char, because byte constants could reach char through it.

The tests should pin down both overload pairs: set(on) returns "flags" and of(b) returns "ints".